The framework's helper classes now follow a plural naming convention (ToastUtils, StringUtils, PreferenceUtils), so the UI load tasks that still reference the old singular names no longer match the framework. They need updating so the project builds and failure toasts keep working.

UserInfoLoadTask imports com.hualong.framework.view.ToastUtil and, in the failure branch of onPostExecute, calls ToastUtil.show with R.string.info_data_loading_failed. Probably the framework class now goes by ToastUtils, so this reference is out of step. The fix is to switch the import and that single call to ToastUtils. The behaviour stays the same: the same string resource is shown, and activity.userInfo keeps its previous value on failure. I keep the call site and do not add a local wrapper or alias, because a shim would keep the stale name around.

The same rename has to happen in every sibling task. TeacherInfoLoadTask, UserActivityInfoLoadTask, UserCenterLoadTask, TeacherListLoadTask, the forum tasks and the tasks that use the fully qualified ToastUtil name all need it. Some of them also need PreferenceUtil and StringUtil switched to their plural forms. A compile of the whole module is the real check. A test only needs to confirm that a null result still shows the failure toast.